The syringe entity renderer builds its item stack through a redundant cast of the registered syringe item to ItemLike. That cast forces an extra import and clutters the render call. It should go, while the syringe model still renders exactly as it does now.

In SyringeRenderer's render method, the item renderer draws the syringe model with the GROUND display context. The stack it draws is built as new ItemStack((ItemLike) IllageArt.syringe.get()). The registry supplier probably already returns an Item or a subtype of it, and that type is ItemLike. If so, the cast does nothing at compile time or at run time, and it only keeps the net.minecraft.world.level.ItemLike import around.

I plan to pass the supplier's result straight to the ItemStack constructor and drop the import, since nothing else in the file appears to need it. The thing I still need to check is the declared type of IllageArt.syringe. If it is declared with a raw or wildcard type that does not resolve to ItemLike, the cast is doing real work and removing it breaks compilation. Nothing else changes: the display context, light, overlay and the rest of the call stay as they are. A compile is the main check, plus a quick in-game look that a thrown syringe still renders as the spinning item model.